The Mine tab tests keep their own private way of opening a logged-in main screen on the Mine tab. Other Robolectric tests that run against the fake backend need the same starting point, and today they cannot reach it without copying the steps. The wanted outcome is one shared way to open the main screen with a saved session and the Mine tab selected, which waits until the user's nickname shows. The Mine tests should use it, and their behaviour should not change.

MineTest has a private static mineOf(login). It saves the session, builds and sets up MainActivity, clicks ll_main_mine, and idles until main_mine_name shows the login's nickName. The balance-visibility test and the certification test both start from it, and the balance test calls it twice. The starting point is generic: any test about a signed-in user on the Mine tab wants it. Left private, it would be copied into other test classes and the copies would drift apart.

I'll move it into BackendTest as a protected static mine(login), next to saveSession and the splash launcher. The steps stay the same. The one difference is that it looks up the name TextView once and polls that view's getText, rather than calling findViewById on every poll through MineTest's text helper, which stays local. BackendTest now imports R and MainActivity. In MineTest, each call to mineOf becomes mine, and the private method goes.

Once more tests build MainActivity instances, activities stay open across tests. Those still registered with EventBus would hear events posted by later tests. So I'll also add an @After hook in BackendTest. It goes through ActivityUtils.getActivityList() and unregisters from the default EventBus any activity that is still registered, which mirrors what closing the screen would do. The isRegistered check avoids a warning for activities that never registered. The MineTest assertions stay as they are and still pin down balance formatting, the hidden "****" state persisting in MMKV across a fresh screen, and the certification labels. Other test classes will probably begin calling mine as well.